After the socket reconnects, the bar says "Connected". If the user taps a bottom-navigation tab while that message is still up, a "Disconnected | Retry" bar comes back, even though the connection is fine. This tells users they are offline when they are not, and it invites pointless retries. This is item 4 of issue 79. Switching tabs while "Connected" is showing should never bring back a Retry action, and a regression test should cover the case.

adjustSnackbarIfVisible rebuilds the visible snackbar whenever the bottom-nav visibility changes. It decides which kind of snackbar it is from the action view's text. If that text equals action_retry it recreates the disconnected snackbar, and if it equals install it shows the install snackbar. The snackbar is probably reused, though that needs a look. When a reused snackbar is shown with no action, such as "Connected", the action view keeps the previous "Retry" text and is only hidden. A tab tap then reads "Retry" and calls createDisconnectedSnackBar. The generic copy branch has the same problem: it calls setAction with the stale text.

My fix is to treat the action text as empty unless the action view is visible, and to use that value for both comparisons and for the copy. I could clear the text wherever the snackbar is reused without an action, but that means finding every call site, and guarding at the point where the text is read is narrower. The copy has no click listener, so its action stays hidden, which matches what the user sees. In the existing ConnectivityMonitorTest scenario I add a test: dismiss the quick actions, post ACTION_SOCKET_RECONNECTED, wait for "Connected", tap the chat tab in bottom_nav, and assert that no "Retry" text appears.